The folder list adapter still uses the old shared-library field names: folderList for the folders and selectedFolder for the tapped folder. The library and the folder video screen's loader now work with folders and currentFolder. As a result, the adapter either fails to build or hands the tapped folder to a field that nobody reads. The folder list should draw its rows, count and empty state from the library's folder list. Tapping a folder should record it as the library's current folder, so the folder video screen opens on the folder the user chose.

The adapter keeps no local copy. onBindViewHolder, getItemCount and updateEmptyView all read the global MyApplication.videoLibrary list, and the class comment says the same. On a folder tap, the click listener sets VideoListScreen.fromFolder, stores the folder on the library, copies its name into StorageHelper.lastPath, and starts FoldVideoActivity with the bind-time position as "pos". The folder video loader sets library.currentFolder from selectedFolders at the activity's position. It then closes the screen if that folder's name is not StorageHelper.lastPath. So the folder video loader already goes through currentFolder. An adapter that still writes selectedFolder is out of step with that path, and with the library's renamed fields it probably no longer compiles.

The fix is to point every read at videoLibrary.folders and the tap at videoLibrary.currentFolder, and to update the class comment to match. I want the rename and nothing more. I'm keeping the static handoff, the bind-time position and the captured folder exactly as they are, because the loader's lastPath check already depends on them. The empty-list branch in getItemCount still gives the same result as size(), and updateEmptyView still hides FolderListFragment.folderRecycler when the list is empty. Any other code that still names folderList or selectedFolder on the library needs a search and the same rename.

A test should check three things. First, getItemCount equals videoLibrary.folders.size(), including zero. Second, updateEmptyView toggles the recycler's visibility between GONE and VISIBLE as the list empties and fills. Third, tapping a row sets currentFolder to that row's FolderModel, sets StorageHelper.lastPath to its name, and sends its position as "pos". Opening FoldVideoActivity after that tap should show the chosen folder and should not close on the name mismatch.